The Robolectric UI tests are flaky when run together. Once one test ends right after a tap, clicks in later tests can silently do nothing. The AI consultation test also checks the streamed answer against whatever conversation happens to be open. Tests should pass reliably in any order, and each should check only its own conversation.

ButterKnife's click debouncer turns clicks off after a tap and turns them back on from a task posted to the main looper. Several tests end right after a performClick. When that happens the posted task never runs, and Robolectric resets the looper between tests, so the flag on DebouncingOnClickListener stays false. Every ButterKnife-bound click in the next test is then swallowed. I want to fix this in two places. First, a shared TestSupport.enableClicks sets the static "enabled" field back to true by reflection, and a @Before in every test class calls it. Second, an @After idles the main looper so the pending re-enable task actually runs. Using only one of these would still leave a gap: a test that starts in a bad state, or a tap whose posted work is lost. The @Before and @After go into every affected test class, and some of those classes also need the Looper import.

In the AI consultation test I stop waiting for the adapter and sleeping. Instead the test taps tv_new and waits until lastChat() is empty and the list's adapter has zero items. Only after that does it send the question, so the answer it checks must come from that fresh conversation alone.